Many small accessor methods in ProbeLogger store a value in a local variable only to return it on the next line. This affects makeDateA through makeDateE, readMillisA through readMillisD, and readMillisTextA through readMillisTextC. The temporaries add noise, make each method look more involved than it is, and trip the "unnecessary local before return" inspection. Please collapse each of these methods so it returns its expression directly. Results, timing and allocation behaviour must stay exactly as they are. The same cleanup is going through the sibling probe and junk utility classes, so the style should match theirs.

Today each makeDate method builds a new Date, holds it in a local d, and returns d. Each readMillis method reads System.currentTimeMillis() into a long val and returns it. Each readMillisText method reads the clock into val, converts it with String.valueOf into text, and returns text. None of these locals is read more than once or used for anything else. They are pure indirection and the inspection flags them.

I plan to inline each temporary into its return statement. Those become return new Date(), return System.currentTimeMillis(), and return String.valueOf(System.currentTimeMillis()). Order of evaluation does not change: the clock is still read exactly once per call, and the Date is still allocated fresh each call. The Javadoc promises hold afterwards. Callers still own a new mutable Date, and the text is still plain decimal, with a leading minus sign possible before the epoch.

For the long-to-String step I keep the call as String.valueOf(long). Something like Long.toString or string concatenation would produce the same text, but switching would be a separate choice, and keeping valueOf matches the sibling classes getting the same treatment. I leave the surrounding throwWrapped, burnCycles and compareClock methods alone. Their locals are used more than once, for example t1 in compareClockD, so they are not the same pattern.

Edge cases are minimal. The return types, long versus Date versus String, are unchanged, so the implicit types of the inlined expressions match. No method here has side effects beyond reading the clock or allocating. The same rewrite appears in ProbeTimer, ProbeWorker, JunkLogUtil and JunkTaskRunner. Other files probably need a look for leftovers of this pattern. A test should pin down three things: makeDate returns distinct instances on successive calls, readMillis lies between clock reads taken before and after the call, and readMillisText parses back to a long within that same window with no padding or grouping.